In the coupon list, a recycled row can keep the date line of an earlier coupon. When a coupon has no start or end time, its row should show an empty date line instead of another coupon's validity. This matters because users may believe a coupon is valid for dates that belong to a different coupon.

CouponAdapter fills action_date only when both startTime and endTime are non-empty, since Long.valueOf throws on "". If either is empty, nothing is set. ListView recycles the convertView, so a row that last showed a dated coupon keeps that date text. The fix is an else branch in the adapter that sets action_date to "". I prefer this to parsing defensively or clearing at the top of getView, because it keeps the existing guard and handles the one missing case. A null startTime still throws NullPointerException, and this change leaves that untouched.

The test in this file has to force recycling directly rather than rely on scrolling. From page 0's PullToRefreshListView I take the wrapped adapter and render row 0 with a fresh view. Then I blank startTime on item 1 and render item 1 into the same view. The assertion pins action_date to the empty string. The other list tests are doing the same recycled-row check for their own adapters.